The generated-style binding classes carry a comment above their convenience `inflate` and `bind` overloads. It claims that reading a mapper or touching DataBindingUtil initializes it. Those overloads only delegate to a fuller overload with a null component, so the comment is misleading. Readers should not be told about a side effect that does not happen.

In ItemFastDeliveryBinding there are three overloads with this comment: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one simply returns the longer overload and passes `null` as the last argument. The comment says reading the mapper makes sure DataBindingUtil is initialized, but these bodies read no mapper and no field. The text probably came from a template where the call went through DataBindingUtil directly. Many sibling bindings carry the same wording or a variant of it, such as "touches DataBindingUtil" or "reading the field". So I'm cleaning them all up together to keep the classes consistent.

I'm deleting the comment instead of rewording it. The delegation is obvious from the one-line body, and a replacement comment would only restate the code. Behavior does not change: the return statements and signatures stay the same. No new test is needed beyond the existing build and inflation paths still compiling and working.